The card table test helper cannot yet take a round through to a particular dialog. After a losing deal, effects wait for SELECT before the continue offer appears. Tests such as the game-over path need a way to step through those effects until that dialog opens.

CardTable already has helpers that wait for a state and then pause, such as toTurn. Nothing yet drives the game until a given dialog type appears. After a round ends with no winnings, some effects stop and wait for the player to press SELECT. A plain waitFor on dialog() would stall on those effects and then time out. So I want a helper that takes the dialog type and loops, pressing DPAD_CENTER only when the card view is on top and the frame's upper half is 0xA0000, which I read as the waiting-for-select frame.

Pressing only under that condition keeps stray keys from landing on another screen or on the dialog itself. The loop is capped at 20 tries with a 400 ms pause between them. After that, waitFor fails with a message naming the dialog, so a hang shows up as a clear failure. The final 300 ms pause matches the other helpers. The game-over test should pin the result: dialog 25 opens, and choosing the second option and then pressing DPAD_CENTER reaches mode 4.